Model classes name their JSON keys with a `JsonFieldName` annotation, but it is imported from several different packages: `serialization`, `json` and `bc`. Field naming should rely on the Gson annotation that the serializer actually reads, so wire names such as "paymentType", "entity" and "productCode" keep mapping correctly.

In this request class, `paymentType`, `entity` and `productCode` carry `@JsonFieldName` from `serialization`. Other models import a same-named annotation from `json` or `bc`. Our serialization is probably done by Gson, which only honours its own `SerializedName`. Any naming then depends on whatever those scattered annotations happen to do, which still needs a look. The clean fix is to annotate each field with `com.google.gson.annotations.SerializedName`. I will not unify on one of the custom packages. Swapping the import and the annotation name is mechanical, and the `value =` form some classes use works unchanged with `SerializedName`.

The key strings must stay exactly as they are. The comment here notes that this request uses lower camel case while the products request uses "PaymentType" and "Entity", so I must not normalize casing anywhere. The same swap applies across the other models and the Kotlin data class. A test should serialize this request and assert the output has keys paymentType, entity and productCode. It should also deserialize a capitalized response such as "CardSettings" to confirm the mapping.